The home-feed test class says it covers sections, best-seller tabs, refresh, back to top, toolbar and deep links, but nothing checks that the feed actually loads its sections, that the best-seller tabs show the right categories with their own items, or that pulling down to refresh reloads the feed and settles back in place. A regression in any of these would go unnoticed. I want the class's description to match what it really covers, and a test that pins the loaded feed, the tabs and pull-to-refresh.

The class header promises "refresh" and "back to top", but no test exercises the section list, the tab contents or a pull gesture. There is already a helper just above the tests that feeds a sequence of MotionEvents into a view's dispatchTouchEvent and recycles each one. I will probably use it, through pull, to drag the swipe_refresh_main layout down by 1500 pixels. The NestedScrollView import looks unused, so I will drop it. I will also reword the header to name pull to refresh and to stop claiming back-to-top coverage.

The new test opens main and waits until rc_banner_list has items. With the fixture data it should hold 6 sections: banner types 1, 4 (4 because a guest counts as new), 2, 5, 5 and 13. tl_layout should list Dresses, Tops, Swimwear and Shoes in that order. Each tab's rc_best_selling lists only its own category, and each list also carries a paging footer, so I expect counts of 7 for the 6 dresses and 6 for the 5 tops. Off-screen pages may not be attached yet, so I poll with waitFor and a counts helper over the decor view, and check that the counts include 7 and 6 rather than matching an exact list. counts and waitFor still need a look to confirm they behave that way.

After the pull, I wait until the section count is again 6 and ns_home_container's translationY is back to 0. Those two conditions show the refresh reloads the feed without duplicating it and that the content springs back once the gesture ends.